Every live-room test that drops the room socket repeats the same wait afterward: poll until no socket is open, then sleep briefly. The duplication is easy to miss in a new test and lets it race the app's reconnect logic. Dropping should leave the test in a settled state.

Today `RoomSocketServer.drop()` only closes the app's latest socket with code 1001 and returns at once. Each caller in OpenLiveTest and LookLiveTest then runs `until(() -> room.open() == 0)` and a 300 ms sleep so the app's socket thread has taken the close before the test idles the looper or taps anything. The until covers the server side; the sleep probably covers the client thread, which the test cannot observe directly. I'll move both waits into `drop()` itself, so it only returns once the socket is closed and the app has had time to react. Its javadoc will say so, and it will declare `InterruptedException`.

Every test that calls `drop()` should want a settled socket. The two test methods per file already throw `InterruptedException`, so they need no signature change. Callers elsewhere that call `drop()` still need a look, because the checked exception can break them. Behaviour stays as before: the "not joined again at once" count and the back-while-down paths should still pass unchanged. While here, I'm also folding VideoTabTest's repeated discover-page setup into one helper.